The WeChat parts of the user-binding view model are spelled "WinXin": bindWinXin, unbindWinXin, bindWinXinData and unBindWinXinData. The login manager has doLoginByWinXin. UserService spells the same thing bindWeiXin, so searches miss these names and they read like typos. Please rename them to the "WeiXin" spelling (bindWeiXin, unbindWeiXin, bindWeiXinData, unBindWeiXinData, doLoginByWeiXin) and update every caller. While there, give the shared "already bound to another account" code 1016 a name instead of repeating the bare number. Behaviour must stay exactly the same: the same requests, the same error codes and the same LiveData posts.

Every request method in the view model follows the same pattern. It launches in viewModelScope and calls a UserService method into a throwaway `temp`. It then calls `dataConvert`, optionally with a business code, and casts the result to the expected bean. The success goes to a LiveData through `convertRtData` and the failure goes to the same LiveData through `convertError`. The WeChat pair is the only place with the "WinXin" spelling. The service calls inside them are `bindWeiXin` and `unBindWeixin`, so the view model disagrees with the layer it wraps. `LoginManager.doLoginByWinXin` has the same misspelling, and it probably came from the same origin.

The cause is only naming, so the fix is a rename. I rename the two functions and the two LiveData fields in the view model, and `doLoginByWinXin` in LoginManager. Kotlin gives no compile-time alias for a renamed property, and keeping deprecated "WinXin" forwarders would leave both spellings in use. So I update the callers instead. I leave `userService.unBindWeixin()` alone. It is a service-interface name outside this request, and renaming it would widen the change into the network layer.

The literal 1016 appears in both `bindWinXin` and `bindAliPay`, and a comment already points out that the two use the same value. That is the sign it deserves a name. I use `ErrorCodes.HAS_BIND_OTHER`, which probably belongs in the common constant package. It must equal 1016, or the bind paths will stop treating that reply specially. The 1311 passed to `unBindWeixin().dataConvert` is used only once, and its comment says only this unbind passes it. I keep it as a literal rather than invent a name nobody else uses. While touching each method, I fold the `temp` local into a single chained expression. The casts and the arguments to `dataConvert` stay the same, and the no-argument calls stay no-argument. The comment about the cast throwing moves to the new one-liner and says it throws when no BindResultBean comes back.

The edge cases are all about preserving behaviour. The casts to BindResultBean, VoidResult and AliAuthInfo still throw when the reply does not match. That error still reaches the failure lambda and ends up in the same LiveData. `validateBindPhone` still posts to `bindPhoneData`, as its comment warns. None of these change, and they are not mine to change here.

Other code has to follow. Activities or fragments that observe `bindWinXinData` or `unBindWinXinData`, or that call `bindWinXin`, `unbindWinXin` or `doLoginByWinXin`, still need a look. The compiler will flag each one. In nearby files I also drop two redundant null-handling bits the compiler complains about. In AliPayManager, `msg!!` becomes `msg`. In LoginManager, the second `errorData?.get` becomes a plain call, because the earlier elvis return already smart-casts it. I also merge a similar `result` temp in the auth branch.

The existing UserBindViewModelTest is the check. It should use the new names and still assert two things. First, a second user binding the same WeChat code gets busiCode 1016 and no toast. Second, unbinding the only login way gives 1311, and after a phone is bound the unbind succeeds. If those pass under the new names, the rename and the named constant have kept the same behaviour.